The emoji panel fragment no longer matches the base fragment contract or its layout binding. The MVP base class now calls `loadData()` and `createPresenter()` instead of `initAdapter()` and `newPresenter()`. The layout binding now exposes the pager as `emojisPager` and the collection control as `ivDelete`. As things stand, the fragment does not compile against those, so the emoji pager never gets its adapter and page listener. Bring the fragment in line so the pager, the tab syncing and the collection click work as before.

Right now `EmojiconsFragment` builds `pagerAdapter` from the list of `EmojiconRecycleFragment` pages and attaches it in `initAdapter()`. There it adds itself as the page-change listener on `binding.viewPager` and sets the adapter. The tab-selected callback calls `binding.viewPager.setCurrentItem(tab.getPosition())`. `binding.collectionButton` gets `onCollectionClick`, and `newPresenter()` returns a new `EmojiconsPresenter`. The base class hooks and the generated binding fields have moved to new names, so these overrides and references no longer line up.

I'm keeping this a pure rename and changing no behaviour. `initAdapter` becomes `loadData` and `newPresenter` becomes `createPresenter`, both still annotated with `@Override` so the compiler confirms they match the base class. `viewPager` becomes `emojisPager` and `collectionButton` becomes `ivDelete`. The comment that says the adapter is attached later also has to name `loadData()`. Its ordering claim still needs checking: the base class probably calls `loadData()` after the view setup that assigns `pagerAdapter`. If it runs earlier, `setAdapter` would receive null. I should confirm that order in `MVPBaseFragment` rather than assume it.

The tab/pager loop stays bounded the same way: `setCurrentItem` fires `onPageSelected`, which reselects the tab, and `onTabReselected` is empty. The `ivDelete` name reads oddly for a collection button. I'll only check that the layout really uses that id for the control that should post the NetworkEvent.

A test should check that after the fragment starts, `emojisPager` has the adapter with the expected page count, and that picking a tab moves the pager to that position.